Reply list responses model numeric fields (total, pages, praise count, reply id, user id) as strings, so callers have to parse them and compare them as text. They should be exposed as proper numbers, matching the other response beans, so counts and ids can be used directly.

Right now ReplyListBean.DataBean keeps total and pages as String, and each ListBean entry stores praiseNum, id and userId as String too, with matching String getters and a String setter for praiseNum. isPraise and sex are already int, so the bean is inconsistent with itself. The same stringly-typed numbers show up across the other beans I'm cleaning up in this pass: SquareBean, VisitorRecordBean, RoomMusicListBean, the login beans and so on. I'm making total, pages, praiseNum and id int here. userId becomes long, since user ids probably outgrow int. That matches the choice in VisitorRecordBean, McQueue and the login beans.

The JSON parser probably coerces numeric JSON values into int/long fields without trouble. But if the server ever sends a non-numeric string or an empty value for these fields, parsing would fail, so that needs a look. Every caller of getPraiseNum, setPraiseNum, getId, getUserId, getTotal and getPages also has to change. That includes code that increments praise counts as strings, concatenates ids into requests, or compares userId with equals. A test should parse a sample reply list and check that the numbers come through. It should also cover a userId larger than the int range.